The ad material model is now named AdMaterialInfo, and the old AdItem2 type is being retired across the code. LottieNativeView still stores and accepts the old type in its bindAd signature and adData field. The native ad controller now passes AdMaterialInfo into bindAd, so this view no longer compiles. It needs to accept the new material type so the native-view rendering path builds and binds ads again.

LottieNativeView keeps an adData field typed as AdItem2, and bindAd(AdData, ViewBase, AdItem2) assigns the incoming item to that field before it checks whether content is null. NativeAdController.bindAdView now receives an AdMaterialInfo and calls view.bindAd(adData, container, adItem). The signatures no longer match. The same rename runs through ClickAnimationController, LayoutSizeListener and NativeAdCardView, so the old type is probably gone from the model package altogether.

I could add an overload or keep a bridge that converts between the types, but that keeps the old name alive. A plain type swap on the import, the field and the parameter is enough. The body of bindAd stays as it is, assuming AdMaterialInfo exposes the same accessors that bindAd uses. I still need to check that. I'm also adding an import of ViewBase.IBuilder, which is probably needed by other code in this class. Other callers of bindAd still need a look. The tests to write: the native view path builds, and bindAd with a null AdData still stores the item and returns early.